The fragment-result handlers, among them MessageThreadHandler, take their callback parameters under placeholder names such as noName_0 and noName_1. That makes it hard to see which argument is the request key and which is the result bundle. They should carry meaningful names across all these handlers so the code is easier to read and maintain.

Today MessageThreadHandler.invoke takes a String and a Bundle named noName_0 and noName_1. It null-checks both through Intrinsics.checkNotNullParameter and then works with the fragment's MessageViewModel. The comment says any result deletes the thread in pendingDelete, so neither argument is really read. The placeholder names still hide what each one is. I rename them to requestKey and result, which fits the (String, Bundle) result-listener shape that the other handlers already follow.

This is a rename only. I leave the message strings passed to checkNotNullParameter as "$noName_0" and "$noName_1" so the exception text stays exactly as it is, and I don't touch the body. The same rename goes into the sibling handlers: MediaPickResultHandler, AreaResultListener, ErrorDialogResultHandler, StartMainActivityListener and the rest. Behaviour should not change, so the existing tests should still pass. A useful check is that passing null still throws with the same parameter-name message.